The frame editor has three problems. Picking a free frame from the frame strip does not change the photo on the first tap. When a flip cannot save its working copy, for example because something already sits where the temporary copy goes, the editor still claims "Flip Photo Successfully !!" and can leave the slot damaged. The pen colour picker also does not open at the pen's current colour. Each of these should behave as it looks: one tap applies a free frame, a failed flip closes its progress dialog and leaves the photo alone with no success message, and the picker opens at the pen's colour.

The existing frame editor test flips a photo in a slot and waits until the pixel on the right matches LEFT. It covers neither what happens next in the frame strip nor a flip that cannot finish. Tapping a free frame in the strip (child 1 of `liouterlinsd`) probably passes through some gate or confirmation first, so the picture stays the same after one click. The flip path saves an intermediate file under the external storage `dcim/` folder for `AppUtils.folderName`, at `temp`. When that save fails, the code probably ignores the error, shows its success toast anyway and swaps in a broken or empty bitmap. The pen's colour picker is probably built with a default colour and not the pen's current one.

I want to fix each of these where the decision is made. A free frame should apply straight away. The flip should check whether its write worked and, if it did not, dismiss the progress dialog, skip the success toast and leave the slot's bitmap as it was. I prefer that to retrying or writing somewhere else, because a failed save should not change what the user sees. The picker should get the pen's colour when it opens.

The edge cases are these. The progress dialog must always close, even on failure, or the test waits on `isShowing` forever. The failure has to come from a real filesystem condition, so the test creates a plain file named `temp` where the code needs to write. The pen colour in the picker test is -845543, which is presumably the pen's default. I still need to check where that default is set, so the picker reads the same value the drawing code uses.

The tests should pin down three things. The pixels of the picture after one tap on the free frame differ from the pixels before it. The failed flip ends with its progress dialog closed, a latest toast that is not the success text, and the pixel just left of the slot centre still equal to LEFT. The old-colour swatch in the ambilwarna dialog opened from `sectats` shows -845543.